The setters in PlayParams take parameters whose names have nothing to do with the field they set. setPort takes "row", setAliasName takes "host", setLoginPassword takes "portal", setDdnsPort takes "port", and so on. Anyone reading the class, or the code in LocalDevice that packs and unpacks it, is led to think that values are stored in the wrong slots, even though each setter writes its own field. I want every setter's parameter to carry the name of the field it sets, with no change in behaviour, so the class reads truthfully and the misleading slot story goes away.

Today each setter in PlayParams assigns its argument to the field its name promises. setDeviceId writes deviceId, setPort writes port, setVerificationCode writes verificationCode. Only the parameter names are wrong: sessionId, host, label, windowCount, column, title, row, address, portal, mode, layout, split, interval, prefix, port, timeout, retries, maxSize, token. Some clash with other fields. setLoginName takes "address", and setDdnsPort takes "port", which is also the name of a different field in the same class. A reader skimming the class can easily believe that login name is stored in address, or that ddns port overwrites port.

That confusion has already spread. The doc comment on LocalDevice.toProtocolInfo warns that fields go into PlayParams slots "whose names do not match their meaning (port into timeout, login id into mode, and so on)". As far as PlayParams is concerned, that reads like an artefact of the parameter names rather than of where data actually goes. Once the names are fixed, that comment should describe the mapping plainly, one slot per column. It should keep only the genuine mismatches that LocalDevice itself has, which I still need to confirm in its body, probably nChannelNum and nDeviceType. The sibling beans (DeviceDetail, ChannelParams, Channel) and LocalDevice's own setters have the same disease, so I am doing the same rename there and correcting their stale comments in the same pass.

The fix is simply to rename each parameter to match its field, using the usual this.field = field form. I considered renaming the fields or the accessors to match the odd parameter names instead, but that is backwards. The getters, setters and fields already agree with one another, and the callers rely on those names. Changing them would ripple through the code for no gain. Adding comments to explain the odd names would also leave the trap in place. A parameter rename touches nothing outside each method body.

The one real risk is shadowing. With the parameter now named like the field, each assignment must keep the "this." prefix. A bare "port = port" would compile and silently do nothing. I'll check every setter for that. In Java, parameter names are not part of the method signature, so callers and any reflection or serialization that works on fields or accessors are unaffected. I'll still check whether anything binds by parameter name, such as a mapping layer or a framework that reads compiled parameter names. Probably nothing does, but it needs a look.

Beyond PlayParams, the comments in LocalDevice need to describe the real mapping: findChannel's "stream type" wording, "recordable" versus "enabled", and the getter/setter wording in fromProtocolInfo. In Channel, the remark about windowIndex and streamType being read from swapped record fields has to go once I confirm that fromChannelRecord doesn't actually do that. The Chinese comment on deviceType and the "alias" wording on setDeviceSerial need the same treatment.

A test should pin down that behaviour is unchanged. For each PlayParams setter, set a distinct value and assert that its getter returns it and that no other getter changed. That catches a dropped "this." or a crossed assignment. A round trip through LocalDevice.toProtocolInfo and fromProtocolInfo should return equal field values. It should include the slots where LocalDevice deliberately stores one thing under another name, so the comment and the code stay in step.